The comment on `GameData.questTexts` misdescribes the table. It says entries 2 and 3 are step names, and two such strings sit there, but nothing in the game seems to show them. Anyone translating or editing objective text can waste effort on dead entries or assume a feature that does not exist. The table should say plainly which entries are used. Entries 0 and 1 are the objective's title and description, refreshed for each objective, and entry 4 is the counter's label. The unused slots should hold no misleading text.

Today `questTexts` holds five strings: a title, a description, two strings labelled "step names" in the doc comment, and the counter's label. From what I can find, the engine writes its own title and description into entries 0 and 1 for each objective and reads entry 4 as the counter label. I find no reader for entries 2 or 3, though that is worth one more search before I rely on it. So the comment describes a use that probably is not there, and the two strings are content nobody sees.

I won't delete the two entries, because the counter label is reached by position. Shrinking the array would move it from index 4 and break whatever reads that index, and I'd have to renumber readers I'm not fully sure of. Leaving the two slots as empty strings keeps the length and every index as they are. I'll rewrite the comment to say which entries the engine sets per objective, which is the label, and that 2 and 3 are not read, so nobody fills them again expecting them to appear. The initial values of 0 and 1 stay as the first objective's text; they only matter until the engine overwrites them.

This sits beside other cleanup: the field tests move onto a shared base, and the engine starts reporting the phase's general through `unitInArea`. None of that touches these strings. No test needs to check entries 2 and 3. The existing field and objective tests still exercise the counter label at index 4 through normal play, and that is the behaviour that must stay unchanged.